The collection detail screen's tests only check that a deep link shows the collection's floor and items, that following it reaches the server, and that the chart screen shows its title. Two things a user does on that page are not covered. Tapping the scatter plot area should open the scatter chart for that same collection. Tapping a range tab on the embedded sales chart, such as 7 days, should make that the range the chart shows. These interactions can break without anyone noticing. I want tests that pin both behaviours, exercised through real taps on a screen of realistic size.

The existing test class starts MainActivity with a `bitea://coll?cid=...` view intent and builds CollectionDetailActivity from the next started activity. It waits until the floor and items load, then checks the follow round trip and the ScatterChartActivity title and state. Nothing yet taps the scatter layout or the period tabs on the detail page. The sibling test files are moving away from bare `performClick()` and toward `AppHost.tap`. That helper probably dispatches a real touch and so depends on the view being laid out with a non-zero size and on screen. Robolectric's default display may be too small or differently sized for the detail layout, so I'll pin `w360dp-h720dp-xhdpi` on these tests. I'll also pin it on the existing link test so every case in the class runs at the same geometry.

The first new case is about navigation. It opens `0xcoll1`, waits for `binding.collectionName` to read "Collection 1", and taps `R.id.scatterLayout`. It then asserts that the next started activity is ScatterChartActivity and carries "0xcoll1" in the `__intent_data` extra. I assert the class name and the extra as one pair, so a failure message shows both values together. The follow test needs a signed-in member, but these cases don't, so plain `AppHost.start()` should be enough. That is worth checking if the detail page turns out to require a login to render.

The second case uses `0xcoll2`. It taps `R.id.tab7d` and reads `binding.collectionChart.getCurrentPeriod()`. I want that to equal `CollectionSalesPeriod.D7`, so the test needs that import. I read the period from the chart rather than checking the tab's selected state. The point is that the range tapped is the range actually shown, and a tab could highlight without the chart changing. If the chart starts on D7 by default, the test proves nothing, so I need to check the default period. If it is D7, I should tap a different tab instead.

Both cases wait on the collection name before tapping. Views tapped before the data arrives may be hidden under the StateLayout's loading state, so the tap would miss.